The names around depth-map recording don't say what the code does. The hook run when the palette setting changes is named as if it refreshes depth-map status or clears points. The callback that receives sonar depth readings is named as if it sets zoom. Rename them so readers stop misreading the behaviour.

Today a palette change in ClientSessionActivity calls recordingFragment.updateDepthMapStatus with the palette value from settings. That goes through presenter.loadDepthTile to repository.clearPoints. Yet LocalMapRepository.clearPoints only calls depthMapDao().updatePaletteId(mapId, paletteId). Nothing is cleared and no tile is loaded. In the same way, MapScreen.setZoom receives getAuxiliaryStatus() and stores it as depthValue, ignoring zero readings. The behaviour is fine; only the names lie. So I rename along the whole chain and leave the logic alone. That means updatePaletteId on the fragment, presenter, MapDao and LocalMapRepository, and setDepth on MapScreen.

Each rename has to reach its callers in step. The interfaces MapDao and MapScreen change together with their implementations and with ClientSessionActivity. The presenter's doc comment changes to say it stores the palette id. The guard on depthMapId != -1 and the zero-reading skip stay as they are. Other implementers of these interfaces still need a look, since they must follow. A test should check that a palette change stores that palette id for the current map, and that a zero depth leaves the last depth in place.